Two helpers in AppEnvUtils give wrong answers. isLowMemory reports low memory when the device actually has plenty, and the CPU core count stops at ten, so devices with more cores are undercounted. Both should return correct values, since callers probably tune behaviour on them.

isLowMemory compares getAvailableMemoryMb(context) against 256, but it returns true when available memory is greater than 256. That inverts the meaning the method name promises. The fix is to flip the comparison so it returns true when available memory is below 256. Exactly 256 then counts as not low. That seems fine for a whole-megabyte threshold, but I note it as a boundary a test should fix. Callers that relied on the inverted result probably behave wrongly today, and they still need a look.

The CpuCoreFilter accepts names matching "cpu[0-9]", which matches only a single digit. So cpu10 and above are ignored, and core counts on devices with more than ten cores come out wrong. Widening the pattern to "cpu[0-9]+" keeps excluding siblings like cpufreq or cpuidle, because Pattern.matches requires a full match. Tests should check cpu0, cpu15, and a rejected cpufreq, plus memory values just below, at, and above 256.